On the Hitch support screen, the local office address for the passenger's city never shows. The fragment works out the address from the feature configuration and puts it into the office address text view, but the view stays hidden. So a passenger in a city that has an office address set up, for example Singapore, cannot see where to go for help in person. The address should appear whenever one is set up for the passenger's country and city. A test should guard this.

In HitchSupportFragment, once the passenger feature response is there, the code looks up the office address using passengerFeatureResponse.getCountryCode() and getCityName(). It then calls tvOfficeAddress.setText(address), and right after that it calls setVisibility(View.GONE). That means the text is filled in and then hidden straight away. This is the whole bug. The lookup already finds the right string, so the fix is to make the view View.VISIBLE in that same branch. I do not want to touch the lookup or move the visibility change somewhere else. The branch probably already limits this to cases where an address is set up for the city, so other cities should probably keep whatever visibility they had before. That still needs a quick check.

The test goes in SupportScreenTest next to the other support screen tests. It uses PreferenceUtils.setPaxFeatureApiResponse to save a pax feature response with countryCode SG and cityName Singapore. It also writes a featureApiResponse string into the default SharedPreferences. Under Android, OfficeAddress, that string lists SG with a Singapore city that maps to "1 Hitch Road, Singapore". To write it I need to import PreferenceManager and PreferenceUtils.

Then the test builds HitchSupportActivity with Robolectric and finds R.id.tv_office_address. It should check two things: that the text equals "1 Hitch Road, Singapore", and that the visibility is View.VISIBLE. The text check on its own would pass even with the bug. It is the visibility check that proves the fix.